The page state is reached as pageState in some classes and as pageInfo in others, and page code and page type are kept apart. The web form base records the code it is built with under pageCode, yet the title layout picks its title from pageType. Every page should read one state object, with one page-type field, so titles follow the page actually opened.

Right now refreshTitle switches on pageState.pageType and writes pageState.title. Types 2533, 1616 and 1150 get fixed titles. The cleared group and 10021 set an empty title. The default case keeps whatever title was set elsewhere. setTitle is then called only when the title is non-empty, and the right-hand text is "设置" only for 1962. The WebFormPage constructor, however, stores its code as pageState.pageCode. Unless something else copies it into pageType, and I need to check whether anything does, this switch may not see the code the page was built with. The plan across the project is to move everyone onto pageInfo and have the constructor write pageInfo.pageType. This class then only needs its pageState references changed to pageInfo. I prefer one shared field over keeping pageCode and mirroring it into pageType, because two fields can drift apart again.

The title logic itself stays as it is. That covers the empty-title branches that skip setTitle and the ternary where 1946 and the fallback both give an empty string. The unused currentFunctionCode in setTitle also stays; it just reads the renamed field. Every subclass and sibling still using pageState has to be renamed as well, or the build breaks. A test should build a page with code 2533, 1616 or 1150 and check the resulting title. It should also check that codes such as 1011 or 10021 leave the previously shown title alone, and that only 1962 gets "设置".